Tapping an item in the home feed should dispatch on the feed's application id: type 20 opens with ACTION_TYPE_B, type 6 is ignored, and everything else goes to handleFeedAction. Today the click listener reads the old feed-type field. It should follow the same renamed field the rest of the feed code now uses, so taps keep routing correctly.

The click listener in HomeFeedItemClickListener branches on getFeedCommInfo().feedType. If it is 20, it calls QZoneUserHomeActivity.openFeedItem with QZoneBaseFeedActivity.ACTION_TYPE_B. If it is 6, it returns. Otherwise it calls handleFeedAction with 2. The common feed-info accessors are being moved onto new field names across the code base. FeedContentView, FeedElementForwardContainer, FeedPictureDialogListener, FeedActionPanelActivity and QZoneOtherFeedbaseActivity all switch from feedType to appId, and some of them also move from feedKey to feedsKey. This listener has to follow, or it will read a different field from everyone else and route taps inconsistently.

I swap both comparisons to appId and keep the constants 20 and 6 and the branch structure as they are. This is a rename of the field read, not a change in behaviour. A test should pin that appId 20 opens with ACTION_TYPE_B and appId 6 does nothing. Any other value, such as 2 or 4, should reach handleFeedAction with 2. Whether other readers of feedType remain elsewhere still needs a look.